The JSON parsing helper in com.alipay.sdk.m.home has an unclear name, egmdhkay7, and every screen that parses server responses calls it under that name. Call sites can't be read or searched sensibly. The helper needs a descriptive name that says it handles JSON, and every caller, including ComicActivity, must keep compiling.

ComicActivity reads the algorithm type from the intent extra, then turns the response string into an ImageResponse<HashMap<String, String>>. It does this with egmdhkay7.fromJson and a JsonTypeToken, and bails out when the wrapper is null. The behaviour is fine. The problem is the name: egmdhkay7 tells a reader nothing, and the same call appears in AgeChangeActivity, SpecialEffectActivity, PhotoFilterActivity, CoverFragment, BgImageFragment, MenuView and SyvaVikPresenter. I'm renaming the class to JsonUtils in place rather than wrapping it in a new facade. A wrapper would leave two names for one thing, and a clean rename is cheap because only the import and the qualifier at each call site change.

The fromJson signature, the casts and the null checks stay exactly as they are, so parsing behaviour should not change. In the same pass other helpers get readable names too. hasyx9 becomes ClickHelper, and the ToastUtils2 imports move to the toast package. Some callers outside ComicActivity probably still need a look. A full compile is the real check, along with a test that a known response string still parses into the same map.